LessonActivity still imports the view-injection helpers and the request-queue accessor from package locations the rest of the app has moved away from. Other activities already use the new locations. This screen should follow the same layout so the project builds consistently and this screen keeps getting its shared request queue.

Right now LessonActivity imports ViewInject and ViewInjector from com.eldevan.fw.inject. It gets its Volley RequestQueue from AppSession.getRequestQueue(this), imported from com.eldevan.heyqun.core. The other activities in the same move, such as StoreActivity, RankingActivity and MineWalletActivity, now import the injectors from com.eldevan.fw.bind and call AppHelper.getRequestQueue(this) from com.eldevan.heyqun.account. If this file keeps the old references, it probably won't compile once the old packages are gone.

The fix is small. I repoint both injector imports to fw.bind, replace the AppSession import with AppHelper, and swap the single getRequestQueue call. I leave the rest of onCreate alone: the inject call with R.id.class, passing the queue into LessonPagerAdapter, and the comment about cancelling requests by tag in onStop. This activity doesn't use BitmapCache or ApiRequests, so it needs nothing more. A useful check is that the screen still builds, injects its views, and receives a non-null shared queue.